The item view in the sector list sets its name, leader-stock name and split-line colours through ThemeAttrUtils.d, a single-letter method whose purpose is unclear to anyone reading the code. Other views already use a readable call to resolve a colour from a theme attribute. This view should use the same readable call so the code is easier to follow, and it should look exactly as it does now.

In BankuaiItemView the bind code colours three things from theme attributes. mBankuaiName uses hxui_color_text2 and mLingZhangGuName uses hxui_color_text3, both from com.evtanix.lib.hxui.R. When showSplit is true, the split background uses hxui_color_bg_global from com.evtanix.biometric.R. All three go through ThemeAttrUtils.d(context, attr). That name gives no hint of what the call does. SimpleIndexView and FixedPriceIndicatorComponent are moving to ThemeAttrUtils.getAttrColor for the same kind of lookup, so I use that call here too. I keep each attribute reference and its R package as it is, including the biometric one for the split. Swapping the package is a separate question and doesn't belong in a rename.

Nothing should change in behaviour. The zhangfu colour logic and the GONE branch for the split stay as they are. I still need to check that getAttrColor really exists on ThemeAttrUtils and resolves colours the same way d did. I also need to find any other callers of d across the project before it can go away. A light check that each view shows the same colours under both themes is enough.